When a CTD settings file exists but has no entry for temperature, pressure or conductivity, that chart's dataset ends up with no display settings. The CTD charts should fall back to the node's default settings for any missing entry, as the environmental sensor charts already do.

In the branch of the CTDXYDataset constructor that reads the cached settings file, each of the three known names assigns _settings straight from cache.get. If the file has no entry for that name, _settings becomes null. That throws away the defaults SiamXYDataset put there, which hold the node name in slot 5, and the code comment even states that this happens. CTDDisplay then passes element 0's getSettings to DatasetThread, and the dataset's settings probably feed its DataQueue. So a partial or older file probably leads to a null dereference later, rather than sensible defaults.

I could copy EnvXYDataset and only assign when the entry is non-null. I'd rather keep the three branches as they are and, after them, replace a null _settings with new DataDisplaySettings(nodeName). Names other than the three still keep the superclass defaults. I'll update the comment to match. A test should load a file with only the temperature entry and check that the pressure and conductivity datasets get non-null settings with slot 5 equal to the node name.